The network entity data classes expose their properties under PascalCase names, like IsChecked and ScoreRate, because those match the server's JSON keys. That clashes with Kotlin naming conventions. Rename the properties to camelCase so callers read idiomatic Kotlin, while JSON parsing keeps working against the unchanged server keys.

Right now SubTopic declares its properties exactly as the JSON keys: IsChecked, MasteryLevel, RecommendationIndex, ScoreRate, SubTopicID, SubTopicName and TestLevel. Gson probably maps them by name without any annotation. If I only rename them, deserialization silently yields default or null values. So each renamed property needs a Gson SerializedName annotation carrying the old key. That keeps the wire format fixed and frees the Kotlin name. I won't use a field naming policy on the Gson builder. The keys aren't uniformly derivable: "SubTopicID" would become subTopicID, not subTopicId. Explicit annotations per field are also easier to audit. IsWeak stays as it is for now, as it does in the sibling entities, and I'll leave it alone.

Renaming a property breaks every caller. That includes adapters that toggle IsChecked, and code that reads subTopicList from TempletGrammarSpecificListInforItem. All of these need updating. IsChecked is still a var in the data-class constructor, so equality behaviour is unchanged. A test should parse a sample JSON payload and assert that each camelCase property holds the server value.